The brand keyword sync is hard to read and easy to get wrong. It reaches the brands_keywords writer through a database accessor named for rollout assignments. That accessor's parts have meaningless names: metadataList, typeface, chars and charTrie. The only guide to what each one is comes from a class comment that maps them by hand. I want the sync to obtain a writer that is plainly for brand keywords, with parts named for what they are: the database, the pooled clear statement, and the insert and upsert adapters. Behaviour must stay exactly the same. This matters because anyone changing the sync today can easily pick the wrong adapter.

Right now every method of BrandKeywordSyncHandler starts by calling database.getRolloutAssignmentBuilder() and then casts its fields. metadataList is cast to TransactionDatabase for assertOpen, the transaction calls and compileStatement. typeface is cast to StatementPool to acquire and release the clear statement. chars is the InsertionAdapter used for insert, and charTrie is the one used for upsert. The class comment exists only to translate those four names. The code works, but nothing in the names says it touches brands_keywords. Mixing up chars and charTrie would silently turn an insert into an upsert.

The cause is the holder type itself: it carries a rollout-assignment name and field names unrelated to their roles. Other synced tables are getting writers with fields named database, statementPool, insertAdapter and upsertAdapter (SyncedTableWriter, used that way by KeyboardThemesSync). So I'll switch this handler to database.getBrandKeywordDao(), whose fields use those same names. BrandKeywordDao probably sits on SyncedTableWriter like the others; I need to confirm that when I wire it up. The class comment then shrinks to what the handler does: it writes brands_keywords, and each operation runs in its own transaction.

I'm keeping this a rename rather than a rewrite. SyncedTableWriter offers deleteByUids, and routing the uid delete through it is tempting. However, it calls assertOpen after compiling and binding, while this handler calls it before building the query. I don't want to change that ordering or the handler's own query text in the same step. The casts to TransactionDatabase, StatementPool and InsertionAdapter stay too, even if they become redundant once the fields are typed. Dropping them can come later without risk to behaviour.

The edge cases to preserve are those the handler already handles. A null uid binds NULL, which matches no row under IN, and parameters stay 1-based in list order. In the uid delete, compiling and binding happen before beginTransaction, and only executeUpdateDelete runs inside it. In deleteCampaignRows, the pooled statement is released in the outer finally even when the transaction fails. The insert and upsert paths convert every ApiBrandKeyword with toDatabaseModel before the transaction opens, so a conversion failure writes nothing. None of this moves.

Elsewhere, Database needs the getBrandKeywordDao accessor backed by a writer for brands_keywords. Its columns and binder must match what the old holder's adapters bound, or rows will land in the wrong columns. I also need to search for any other caller of getRolloutAssignmentBuilder. If this handler was the only one, the old type and accessor can go; if not, they must stay until those callers move.

A test should pin down each of the four operations against a real brands_keywords table. Clearing empties the table. Deleting by uids removes exactly the listed rows and ignores a null entry. Inserting a keyword whose uid already exists fails under the insert adapter's abort behaviour and leaves the table as it was, if the writer uses the shared base's INSERT OR ABORT. Upserting the same uid replaces the row. Those last two cases guard specifically against swapping insertAdapter and upsertAdapter, the mistake the old names invited. A run where the write throws should show the transaction rolled back and the clear statement still released.